In DestinationNavigator, two composable-content values (the layout content built from the padded modifier and the button content passed to the button call) are declared with a type named `recoverTempDocFiles`, whose meaning is unclear. These values are three-argument callables returning Unit. They should be typed as Kotlin's standard three-parameter function interface, keeping the same type arguments. The same fix is being made in the sibling renderer classes, and this class should match them so the code reads and type-checks the same way everywhere.

Right now `materializer` is assigned from `getLastWindowIndex.ServiceStartNotAllowedException(paddedModifier)` and `buttonContent` from `CmcdConfiguration$CmcdKey.value()`. Both are declared as `recoverTempDocFiles<..., getColor, Integer, Unit>`. The type arguments fit a composable lambda: a receiver or scope, the composer, the changed-flags int, and Unit. In the sibling classes, the same `getLastWindowIndex.ServiceStartNotAllowedException(...)` call is being assigned to `Function3` with identical arguments, so that method probably returns the standard function type. The odd name is probably getting in the way of type-checking or at least of reading the code. I expect `CmcdConfiguration$CmcdKey.value()` is the same kind of value, but I still need to check its declared return type.

I prefer declaring `kotlin.jvm.functions.Function3` over two other options. One is to keep the unclear type and add casts at each use. The other is to introduce an alias. Both would leave this class out of step with AppIconChooser, OutlinedFieldRenderer, mergeSegments and the Kotlin `IconButtonRowContent`, which all move to `Function3`. I only need to add the import next to the existing `Function0` import. The generic arguments stay exactly as they are, and the surrounding `stateValue`/`stateIndex` arithmetic is untouched.

There are three things left to check. First, that `getTextInputService.ServiceStartNotAllowedException` accepts a `Function3` in the position where `buttonContent` is passed. Second, that no other declaration in this file still uses the old type. Third, whether `recoverTempDocFiles` is referenced anywhere else in the project. The main test is a clean compile. Beyond that, the navigator's padded content and button content should still render the same, since runtime behaviour should not change.